When a user scrolls a chat's message list toward its end, nothing fetches older history, so the conversation stops at whatever was first loaded. The list should automatically load earlier messages from the server once the user nears the end of a list that already holds a reasonable number of messages. Then long histories can be browsed without manual action.

PrefetchCollector dispatches collected values by a kind code. Kinds 0 and 2 are handled today, but kind 1 has no branch, so its emissions do nothing. For kind 1 the value is probably the observed visible index of the message list. I want that index compared against the LazyListState held in `holder`: when it is non-null and within three of `layoutInfo.totalItemsCount` (with 100 items, any index of 97 or more), I read the messages list from the `State` in `target`. Only if that list has at least 50 entries do I call the chat manager in `scope` with the chat id in `owner`. The size guard keeps short chats, which likely already hold their full history, from firing useless requests. A null index means nothing to act on.

ChatSyncManager needs a matching `loadOlderMessages` that asks the API for messages before the lowest `seq` among non-pending messages. That mirrors the existing after-based fetch and pushes results through `received`. Tests should cover the boundary at totalItemsCount minus 3, the 50-message threshold, and a null index. Repeat triggers while a fetch is in flight are possible and need a look.